The storage-permission click listeners, and other places that check Android permissions or API levels, compare against bare numbers: 29, 23 and 22 for SDK levels, and 0 for a granted permission. A reader cannot tell what these mean without a comment, and the comments can drift. The checks should read in terms of the named Android version codes and permission results, with no change in behaviour.

In BlogStoragePermissionClickListener the onClick path works out `granted` from `Build.VERSION.SDK_INT`. At 29 and above it checks only READ_EXTERNAL_STORAGE. From 23 to 28 it checks both read and write. Below 23 `granted` stays true. Each result is compared to 0, and a comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. The request branch has the same split at 29, asking for read only at 29 and up and otherwise going to the multi-permission call. The only problem is readability. I'll replace 29 with Build.VERSION_CODES.Q, 23 with Build.VERSION_CODES.M, and 0 with PackageManager.PERMISSION_GRANTED, import PackageManager, and delete the comment that decodes 0. These constants are compile-time values equal to the old literals, so every boundary stays the same: Q is exactly 29 and M is exactly 23. I'm not adding a helper to share the logic between listeners, because that would be a bigger change than a constants cleanup.

The check and the request have to stay on the same threshold. That is why I change both `sdkInt >= 29` tests together. The same literal pattern appears in TagStoragePermissionClickListener, the login PermissionClickListener, the grantResults loop in PostDetailsActivity and the API 22 check in LogoutClickListener (LOLLIPOP_MR1), so those get the same treatment. A test isn't really needed beyond confirming that the read-only versus read-and-write behaviour at the 23 and 29 boundaries is unchanged.